SMS login has no test for the step that sends the SMS code once the user has typed the picture captcha. Only token refresh is covered today. I want a test that runs that step against a fake passport server and confirms three things: the captcha is checked before the code is requested, the code request carries the phone number and the captcha the user typed, and the caller gets a success callback. This matters because a regression here blocks every SMS login, and right now nothing would catch it.

The test class runs under Robolectric with the sandboxed application and covers token refresh (D5) only. Those tests use LoginServer to stand in for our own backend, and LoginServer.await to wait on the asynchronous callbacks. SHMLoginUtils.requestMobileCode is different. It does not talk to our backend at all. It goes through the Sohu passport SDK, so LoginServer cannot answer its calls. To exercise it I need a second fake server that speaks the passport protocol.

I'll use a MockWebServer with a Dispatcher rather than queued responses. I don't know for certain how many calls the SDK makes: registration probably fetches /sapi/login/getinfo, and then the captcha check and the send-code request follow. A dispatcher answers any path, and it records every request into a CopyOnWriteArrayList. That list type matters because the SDK's requests probably come in on other threads. Every response uses the same envelope, a status of 200, a message of "ok" and a data field. The data is an empty object for getinfo and an empty string for everything else, which should be enough for the SDK to treat each call as a success. I point PassportSDKUtil.apiSet at the mock server's base URL, with the trailing slash stripped, and then register an app id and key synchronously. Registering synchronously means the SDK is ready before requestMobileCode runs, so the test has no race at startup. I still call LoginServer.start(), probably because the shared setup and teardown expect it.

For the callback, I store "sent" on success and the throwable's string form on failure in one AtomicReference. The test waits until the reference is set. If the call fails, the assertion message then shows the actual error rather than just a timeout. I shut the passport server down after the wait.

For the assertions, I don't want to depend on exactly how many registration calls happened. So I check only the last two recorded requests. The second-to-last must be /sapi/captcha/check and the last must be /sapi/mobile/sendcode. That fixes the order: the picture captcha passes first, then the code is requested. The send-code body is form-encoded. I parse it by prefixing it onto a dummy URL and reading it with Uri.getQueryParameter. Then I assert that mobile is 13800000000 and captcha is "abcd". Those checks confirm the phone number and the typed captcha really reach passport, rather than being dropped or swapped.

The imports grow to cover Uri, ApiSet, PassportSDKUtil, RuntimeEnvironment, List, CopyOnWriteArrayList and Dispatcher. I also update the class doc so it mentions the SMS code of SMS login (D1) alongside D5. No production code needs to change for this.